The gateway configuration screen has several names that mislead anyone reading it. The Wi-Fi configuration object is called `wm`, which suggests a WifiManager. The BLE notify handler's parameter is called `scanEvent` even though it carries a `NotifyEvent`. The MAC address parsed from the device reply is a generic `str`. The success path passes a bare `-1` to `setResult`, with a comment explaining that it means OK. I'd like these cleaned up so the code says what it means, with no change in behaviour. It matters because this handshake code is fiddly and gets revisited when pairing breaks.

This is a readability pass over the gateway configuration activity. Nothing here is meant to change behaviour. There are four spots to touch: the Wi-Fi setup block near the top of initialisation, the `onEvent` subscriber for `NotifyEvent`, the parsing of the "OK:" reply, and the success dialog's confirm handler.

In the setup block, `WifiAdmin.getWifiConfiguration` returns a configuration, and its `SSID` and `BSSID` are read as fallbacks for the displayed name and for `bSSID`. Calling that value `wm` reads like a WifiManager. I'll rename it to `wifiConfig`. I'll rename it in every place it's used: the null check, the call to `getWifiName`, both fallback assignments and the `bSSID` assignment. The fallback order stays exactly as it is. If the configured name is null or empty, `SSID` is used, and if that is empty too, `BSSID` is used.

In `onEvent`, the parameter is typed `NotifyEvent` but named `scanEvent`. That is confusing next to the handshake comment, which talks about a separate scan callback. I'll rename the parameter to `notifyEvent` and update the two places that read it. One reads `.data` into `bytes`. The other passes `.bleDevice` to the write of the PASSWORD line.

Inside the "OK:" branch, the substring from just after the first ':' up to two characters before the end is the gateway MAC. I'll call it `mac` instead of `str`. It feeds the log call and `configurationOver(true, ...)`. The log text keeps its literal "MAC" prefix, so the output stays byte-for-byte the same.

For the result code, `setResult(-1)` carries a comment explaining that -1 is `Activity.RESULT_OK`. Using the named constant makes that comment unnecessary, so I'll drop it. The class derives from `BaseActivity`, which is probably an Activity subclass, so the inherited `RESULT_OK` should resolve without a qualifier or import. I'll confirm that when compiling. I'd rather write `RESULT_OK` than `Activity.RESULT_OK` because the caller already sits in that hierarchy.

I considered going further. The repeated UUID strings in the BLE write could be pulled out, and the parsing could be made more defensive. But that would turn a rename-only change into one that affects behaviour. In particular, `receivedMsg.length - 2` still assumes the "\r\n" terminator, and I'm leaving that logic alone for now. Edge cases stay exactly as they were, because every expression is unchanged apart from the identifiers.

Nothing else in the project needs to change. `onEvent` is dispatched by EventBus through the `@Subscribe` annotation and its parameter type, not its parameter name. The local names are private to their blocks. A test, if one exists or is added, should pin down that an "OK:AB12\r\n" notification produces `configurationOver(true, "AB12")`. It should also check that "SSID:OK" still triggers the PASSWORD write to the same device, and that confirming success still returns RESULT_OK to the caller.